On the home article list, tapping an item opens the wrong article, or misbehaves, when pinned posts are shown above the list. The tap should always open the article the user actually touched, whether or not pinned posts are present.

Right now onItemClick assumes exactly two non-item rows sit above the first article. It ignores positions below 2 and subtracts 2 before indexing articleAdapter.getItems(). The new comment lists the headers as the pull row, the space row, and pinned posts when there are some. So whenever pinned posts are present there are more than two header rows, and the offset is wrong. A tap lands on a later article than the one touched, or runs past the end of the list. A tap on a pinned header row can also be treated as an article. Raising the constant to 3 would only swap one wrong case for another. So I'll use listView.getHeaderViewsCount() both as the lower bound and as the offset, which stays correct as headers come and go.

The other files changing alongside this probably register the pinned-post header. That needs a check, so the header count matches what the comment describes. A test should cover both cases, with and without pinned posts. In each, a tap on the first article row should open item 0, and taps on header rows should do nothing.